The lesson and solution video viewers each push their navigation requests through a private sealed event type, while dashboard and profile screens already use the shared chapter event model. Two event vocabularies have to be kept in step. The solution viewer's "open another question's solution" request, and the lesson viewer's requests, should travel as shared chapter events so that one routing approach covers every screen.

Right now SolutionVideoViewModel keeps a Channel of VideoViewerEvent and exposes it as the `events` property. goSolutionVideoScreen returns early when the tapped video is already selected. Otherwise it sends OpenSolutionVideo carrying the question id, the solution id and the question number. The screen then unpacks that case in a `when` inside rememberUpdatedState. VideoViewerViewModel does the same for videos, PDFs, tests and instructors. The real problem is the duplication: every new viewer request needs a new case in this sealed type and another branch in each screen. Meanwhile ChapterEvent.ChapterEventPayload already carries a kind plus a string map. I'll add SELECT_PAIR, and the other viewer kinds, to ChapterEventKind, and switch the channel to ChapterEvent.

The solution request becomes a SELECT_PAIR payload whose map holds "title" (the question number), "id" (the question id) and "second_id" (the solution id). Null number or id still fall back to empty strings through orEmpty, and the early return for the selected video stays as it is. I'm exposing the stream as an `events()` function so the screen's AnswerEventsEffect consumes the same receiveAsFlow. The screen must take the pair apart carefully, because the navigation callback's argument order differs from the map's key order. The test has to check that picking "sv-3" yields exactly that payload, with "3", "q-3" and "s-101" under the right keys. The unused VideoViewerEvent cases can then be dropped, keeping only OpenVideo, which the offline viewer still uses.